In the two confirmation dialogs in AugmentedFragment, the TextView that holds the dialog's message (looked up by android.R.id.message) is stored in a variable called titleDivider. The name is misleading: this view is not a title or a divider. Rename it so anyone editing the dialog styling can tell which view is which. The dialogs should look and behave exactly as they do today.

In both dialog blocks, the code shows the dialog with dialogBuilder.show(). It then finds the message TextView through android.R.id.message and casts it, and assigns regularFont to it. The positive and negative buttons (button1 and button2) get boldFont. The variable holding the message view is called titleDivider, which suggests the title divider view, not the message body. That could lead someone to style or remove the wrong element later. Renaming it to messageView in both places matches the id it is fetched by.

This is only a local rename inside two scopes. The lookup, the cast, and the fonts applied all stay the same, so there is no change in behaviour or in edge cases like a missing view. I could pull the repeated styling into a shared helper, but that is a larger refactor than this naming fix needs. No other code refers to these locals, so nothing else has to change. Compiling is enough to check it.